The in-app review prompt never appears. When a review is requested, the review info is fetched and logged, but the review dialog is never shown to the user. Users who reach that point should see the store's rating prompt, so that we actually collect reviews.

Right now requestReview builds a ReviewManager and calls requestReviewFlow. The completion listener hands the task to onReviewFlowComplete, which prints whether it succeeded. On success it only reads task.result and throws it away. Obtaining a ReviewInfo does nothing by itself. The flow has to be launched with launchReviewFlow, and that needs an Activity. So the callback needs the context that requestReview received. I'll pass ctx through the listener and launch the flow on the stored reviewManager.

The Activity cast assumes callers pass an activity. The comment should note that requestInhouseAd supplies one, and I should probably check every caller of requestReview, since a non-activity context would crash there. A failed task stays a no-op. Other files in this change also move Navigator.showError from VolleyError to Exception. A test should confirm that launchReviewFlow is called with the successful ReviewInfo and is never called when the task fails.